The chat room picker has fallen behind the shared code it depends on. The pull-to-refresh list, its pull-down listener, the typed HTTP response callback and the base list adapter have all been reworked. This screen still uses their old method and field names and the untyped response callback, so it no longer builds. The screen should compile against the current APIs and behave exactly as before: pull-down refresh reloads rooms without the full loading overlay, there is no load-more, section tag rows still render, and picking a room still works.

Right now this screen sets up its pull-to-refresh list by calling `initRefresh` and implements `onMore` on the pull-down listener. Both of its server calls, `fetchChatRooms` and `chooseChatRoom`, receive a raw `BluedUIHttpResponse` whose `onUIUpdate` takes a plain `BluedEntity` and then casts it to `BluedEntityA<ChatRoomInfo>`. Inside the adapter, `getItemViewType` and `getView` read `dataList` and `layoutInflater`. Other screens using the same widgets are already being moved to `resetRefreshState`, `onLoadMore` and a `BluedUIHttpResponse` typed by entity. So this file is out of step, and `initRefresh` may not even match the name those callers used before. I need to bring it in line with them.

These are renames and a type parameter, so I'll apply them directly with no compatibility wrappers. The list is set up by calling `resetRefreshState` next to `setRefreshEnabled(true)`. The listener's no-op becomes `onLoadMore`. I'll leave it empty, because this screen never loads more, as the existing comment says. Each response becomes `BluedUIHttpResponse<BluedEntityA<ChatRoomInfo>>` and its `onUIUpdate` takes that type. The casts passed into `handleRoomList` and `handleChooseResult` become redundant but stay harmless. I'll leave them so the handlers and the call sites read the same way as in the other fragments touched alongside this one. For the adapter, `dataList` becomes `items` and `layoutInflater` becomes `inflater`. Those are probably fields of the shared base adapter, and I still need to check that they are reachable from this inner class.

There are a few things to verify. The type parameter has to match what `ChatRoomServerApi` actually parses for each call. `fetchChatRooms` clearly returns a list of `ChatRoomInfo`. For `chooseChatRoom` the old code already cast to the same type, so I'll assume it is the same, but I'll check the method signatures in case they now require a typed response. `onUIStart` and the other overrides in the fetch callback must still override correctly once the class is generic. In `getView`, a null holder can still come out of the try/catch if view creation throws. That behaviour doesn't change here, and I'm not widening this work to address it.

The rest of the codebase will probably need the same migration anywhere it still uses the old listener name, refresh-state call or raw response. Other callers are being updated in parallel, and the compiler will flag any that are missed.

For testing, the file has to build. On a device, pulling down should reload rooms without the full-screen loading view and close through `onRefreshComplete`. Load-more must never fire a request. Rows with a non-empty `tagTitle` must still use view type 1 with a `TagHolder`. Choosing the room that is already the current channel should just hide the panel, and choosing a different one should go through `handleChooseResult` as before.